The lambdas that filter popup tickets in the rescue tickets screen name their parameter `it`, a habit carried over from Kotlin. Where one lambda sits inside another, as when the page list is checked against each popup ticket, it is hard to tell which ticket `it` refers to. Readers have to trace the stream to see whether the shown ticket or the incoming one is being compared. The lambda parameters should say what they hold, so the matching logic reads correctly at a glance. Behaviour must not change.

In three places the code streams over `notifyDialog.getTickets()` and uses `it` as the lambda parameter. Two of them are the status-change handlers. When a ticket is no longer `RescueTicketStatus.PENDING`, they filter the dialog's tickets with `matchesTicket` or `isSameTicketId` against the incoming `ticket`, then remove each match through `removeTicketFromDialog` or `removeTicket`. The third is the refresh pass. There, an outer lambda takes `item` from the popup, and an inner `anyMatch` takes `it` from `data.getList()`, so that only popup tickets missing from the page get reloaded through `loadTicketDetailById`. The nested case is the one that misleads. `it` and `item` are both tickets, and nothing but their position tells you which collection each comes from.

I plan to rename the parameters by their role. The dialog entries become `shown`, and the page entries in the inner lambda become `pageTicket`. The comparison then reads as "shown versus incoming" and "page ticket versus popup item". I considered method references, such as `this::removeTicket`. They fit the `forEach` calls but not the two-argument filters, and mixing both styles would hide the symmetry between the handlers. Renaming keeps all of them in one form.

This is a rename of local lambda parameters only. No name clashes with `ticket`, `item` or fields in the enclosing scope, so the arguments passed to each helper stay exactly the same. No other code refers to these names, and nothing else needs to change. Existing tests of the dialog removal and refresh paths should pass unchanged. No new test is needed beyond confirming that the file compiles.